The online space list screen reloads at whatever page it last reached when the user comes back to it or toggles a favorite. A failed load-more also leaves the page count advanced and the footer spinning. The list should restart from the first page in those cases, and a failed load-more should recover cleanly.

Right now onResume calls initApi with the current page value. The favorite-toggle success branch with code "200" calls devicesChannelList the same way. So after the user has paged through the list, a reload fetches only the deepest page. The list probably gets replaced by that page alone, and the favorite state looks wrong or items disappear. I want both paths to set page to 1 before fetching. I prefer that to trying to re-fetch every loaded page, because the refresh logic probably already treats page 1 as a full replace.

The onFailure handler currently only shows a toast. If a load-more fails, page has already been incremented and the smart refresh layout's load-more is never finished. So when page is greater than 1, I decrement it and call finishLoadMore(false), which lets the next pull retry the same page. A failure on page 1 needs no change there. I should still check whether the pull-to-refresh case needs finishRefresh too. A test should confirm that page resets after resume and after a favorite toggle, and that a failed second-page load leaves page at 1.